The PK button sometimes shows the wrong state after fast status changes. If a battle ends or the button is reset while the loading countdown or the done animation is still running, a queued update from the old timer can still swap views or change the countdown. The countdown can also skip or show a wrong number, and a result from an earlier battle can stay around after the button goes back to normal. Each status change should fully replace the old one, and nothing from a previous round should leak into the next.

Right now the done-animation task runs on the Timer thread. When it finishes, it calls resetTimer() and then posts a runnable that hides pkloadingBtn, pkDoneLightIv and pkDoneIv. resetTimer() probably cancels whatever mDoneTimer and mWaitingTimer point to at that moment. Called from the timer thread, it can therefore cancel a newer timer that setStatus has just started. The posted runnable also runs unconditionally, so it can hide views that belong to a status set after the task fired. The waiting countdown has a similar problem. It decrements mWaitTime on the timer thread and reads it in a posted runnable on the main thread. That is a data race, and a late tick can keep counting down, or call setStatus, after the status has already moved on.

My fix is for each task to capture its own Timer in a final local. The done task cancels only that instance instead of calling resetTimer(). Each posted runnable first checks that the field still holds the same instance and returns early if not, so anything stale is dropped. The done runnable then clears mDoneTimer. I move the mWaitTime decrement into the main-thread runnable, after the identity check, so the counter is only touched on the main thread. I still need to confirm that resetTimer() nulls or replaces both fields; the identity checks rely on that. I also clear pkResult when the status goes back to STATUS_NORMAL, so an old result is probably not reused in the next round.

Tests should cover a few cases. A status change during the done animation must not be overridden by the old runnable. Restarting the countdown must not let ticks from the old timer change mWaitTime or the text. The count must go down by exactly one per tick until it reaches zero and calls setStatus. Returning to normal must leave pkResult null.